Login, signup, OTP, splash and version-detail screens identify each network call by bare strings. There is an endpoint name such as "donut-login-user" or "forget-password", and a numeric request code such as "3", "25" or "4". Each code is typed twice, once when the request is sent and once when the response is matched, and again in every activity that makes the same call. A typo or a change made in one place only silently breaks response handling. We want every endpoint name and request code defined once, with readable names, and used the same way in every screen.

In LoginActivity, onResponseFetched branches on requestCode.equals("3"), "25" and "4". The calls that trigger those branches pass the same literals to execute, together with endpoint strings: "donut-login-user" for the normal login, "donut-login-user" again for both social verification calls, and "forget-password" for the reset. SignupActivity repeats "3" and "donut-login-user" for its login. It also uses "6" and "12" for email-existence checks. Splash, ReferAndEarn and FairDetails each send "get-version-details" with code "1", and AddMobileNumberActivity uses "send-otp" with "5". Nothing ties the code sent to the code checked except that someone typed the same characters in both places.

That coupling is the real problem. If someone changes a code in execute and misses the matching equals, the request still goes out, but the response falls through every branch and the screen just does nothing. Nobody would notice from reading one method. The numbers also say nothing about what they mean, so "25" gives no hint that it is the social-login verification. I'll move every endpoint name and request code into the shared utilities Constants class, as named static strings. The request codes become LOGIN_USER, VERIFY_DONUT_SOCIAL, FORGET_PASSWORD, CHECK_EMAIL_EXISTENCE, CHECK_EMAIL_EXISTENCE_SOCIAL, GET_VERSION_DETAILS and SEND_OTP. The endpoint names get API_-prefixed counterparts, and each activity imports and uses them at both ends. An enum would be stronger typing, but execute and onResponseFetched both take String. Keeping String constants lets me leave BaseActivity's signatures alone, so the change stays mechanical.

One decision needs care. The two social verification calls in LoginActivity currently hit "donut-login-user", the same endpoint as the plain login. I want them to read as a distinct call, so I'm giving them their own endpoint name. Whatever value that constant holds has to be checked against the backend. If the server really expects "donut-login-user" for social verification, the constant must keep exactly that string, or social login breaks. The same applies everywhere. Each constant's value must match the literal it replaces: "3", "25", "4", "6", "12", "1", "5", and the endpoint strings. Otherwise the refactor changes behaviour instead of only naming it.

The codes are probably only meaningful inside the activity that issued the request, since each activity implements its own onResponseFetched. Sharing GET_VERSION_DETAILS across three screens and LOGIN_USER across two is therefore fine. I should still make sure no two constants I define share a value while being handled in the same activity, because that would route one response into the wrong branch. Any other activities that still use bare literals for these calls need a look too, so the whole app moves to the constants consistently. Mixing styles would bring back the same drift risk.

For testing, a small unit test over Constants should pin each request code and endpoint name to its expected string. That catches an accidental edit to a value. Beyond that, I'd want each flow exercised end to end: normal login, Google/Facebook verification, forgot password, signup email check, OTP and version fetch. The goal is to confirm that the response still reaches the intended branch and that the expected endpoint is called.